Seeking before the media player is prepared is applied twice: the position is queued as a pending action and also kept for when the player becomes ready. Subtitle rendering can break when it starts from a thread without a looper. Downloaded subtitles also do not remember which address they came from. Seeks should land once, subtitle display should work from any caller, and each loaded subtitle should know its source.

When seekTo runs before preparation, it does two things. It pushes a SEEK action onto actionsQueue for fetchPendingActions, and it stores the position in mSeekWhenPrepared for onPrepared and surfaceChanged. That means one user seek can probably be replayed twice, once from the queue and once from the stored field. The stored field already covers every path to a prepared state, so I drop the queued action and keep only mSeekWhenPrepared. I'll also reword the comment so it still says that a position of 0 is never replayed from that field. I still need to check that nothing else relies on a SEEK entry being in the queue before prepare.

startSubtitleRender creates its Handler with no arguments, which ties it to the calling thread's looper. If the call comes from a worker thread, such as after the subtitle download finishes, that call probably fails or the polling runs off the UI thread. Giving it Looper.getMainLooper() keeps the polling on the main thread no matter who calls it. The existing removeCallbacks still keeps at most one loop alive. After the SRT is parsed from the response body, I set srt.url to downloadUrl so the loaded subtitle carries its source, probably so other code can check which track is loaded. A test should check three things: a seek made before prepare ends at that position after a single seek, subtitle rendering started off the main thread still shows cues, and a parsed subtitle reports the URL it was fetched from.